The codebase reaches the same monitoring facility through two vaguely named classes, Logger2 and Logger3. Their factory names vary (create, of, forKey, forCode), and they sit in different packages. Call sites should use one clearly named, consistent monitoring entry point so error reporting reads and behaves uniformly.

In this resolver, the catch for the k_2 parse exception builds a logger with Logger2.create(ErrorCode.SERVER_DRIVEN_ACTIONS_JSON_PARSE_EXCEPTION). It then calls error with the exception and the type identifier, and returns null. The import points at logging.Logger2. Other call sites across the project reach the same thing through monitoring.Logger2 or logging.Logger2, and through create, of, forKey or forCode. The name tells a reader nothing. The plan is to rename everything to monitoring.AnalyticsEventLogger with a single forKey factory, and to rename Logger3 to Monitor. Keeping aliases would leave the inconsistency in place, so I'm doing a full rename.

Here the behaviour must not change. The same error code and message are reported, and null is still returned rather than thrown. I'm importing Monitor alongside AnalyticsEventLogger to match the other files, even though this one probably doesn't use it. Every other Logger2/Logger3 caller needs the same rename. A test should check that a parse failure still logs under that error code and yields null.